The linear layout manager that shields RecyclerView from the IndexOutOfBoundsException crash during layout doesn't hook into RecyclerView today. Its overrides use unclear names and types. It should compile and reliably override layout and predictive-animation behaviour, matching its grid counterpart.

RecyclerViewNoBugLinearLayoutManager marks L1() and X0(RecyclerView.v, RecyclerView.a0) with @Override. The names are unclear and don't read as the LayoutManager methods I mean to customise: supportsPredictiveItemAnimations() and onLayoutChildren(Recycler, State). If they don't match the library's signatures, @Override probably breaks the build. Even if they did match, nobody reading them can tell that the layout call is the one wrapped in the IndexOutOfBoundsException catch. So I'm renaming both methods to the real API names and using RecyclerView.Recycler and RecyclerView.State as the parameter types. The super call changes to match. The behaviour I keep is the same: return false for predictive animations, catch and print only IndexOutOfBoundsException, and let any other exception propagate.

The grid manager has the same problem. It gets the same renaming and keeps returning true, so the existing javadoc contrast between the two still holds. Other call sites with similarly unclear names, such as l(null) in AddCardPresenter, probably need the same review. A test should check that supportsPredictiveItemAnimations() is false for the linear manager. It should also check that an IndexOutOfBoundsException thrown inside super.onLayoutChildren is swallowed, while other exceptions still surface.